The transparent-chrome-on-homepage eligibility check in WeblabHelper is hard to read because its local booleans are named z and z2, which say nothing about what they hold. Give them names that describe their meaning, so whoever next touches the weblab-driven logic can follow it at a glance. Eligibility results, weblab triggering and the T1 and non-T1 paths must behave exactly as they do today.

isTransparentChromeOnHomepageEligible always triggers the NAVX_REMOVE_US_TN_AIS_CHECK_ANDROID_1227498 weblab, with "C" as the default. Under T1 it sets z to true only when none of the three business checks (isBusinessApp, isBusinessUser, isBusinessINApp) hold and the device is a phone, and returns z. Outside T1 it computes z2 as a US marketplace in export mode. It returns false if any business check holds, z2 holds, or the device is not a phone, and true otherwise. The problem is only naming: z is the eligibility result and z2 is the US export-mode exclusion, and the comments do the explaining that the names should do.

I'll rename z to isEligible and z2 to isUsExportMode, and change nothing else. I could restructure further, for example return the T1 condition directly, or fold the export check inline. I'm leaving that alone on purpose: the evaluation order decides when the weblab is triggered and when services are called, and this change should carry no behaviour change. Both names are locals, so no other code needs updating. Existing tests of both branches should still pass untouched. The cases worth pinning are T1 with a US export-mode phone user, who should be eligible, and control with the same user, who should not.